The activity base classes that do Hilt injection import GeneratedComponentManager and UnsafeCasts from short packages like `hilt` and `app.inject`. They should use Dagger Hilt's own `dagger.hilt.internal` types instead, so every injecting base class depends on one standard set.

At present this base for CopyProductPriceSettingActivity imports GeneratedComponentManager and UnsafeCasts from a `hilt` package. It calls `UnsafeCasts.cast(this)` inside its one-shot inject, which is guarded by the `injected` flag. Dagger Hilt ships these same helpers in `dagger.hilt.internal`, and there the cast method is named `unsafeCast`. So I can't just swap the imports. Every call site also has to move to `unsafeCast`, or it won't compile. The SplashActivity base imports from `app.inject` rather than `hilt`, so that one moves too.

I'm making the same mechanical edit across all the injecting bases: CopyProductSetting, CopyProductEntrance, CloudPrinter, VoiceBroadcast, VipWebView, QuoteProduct, Brand, InjectableBindingActivity and the rest. Some call `cast` with an explicit type argument, like `UnsafeCasts.<VoiceBroadcastActivity>cast`. Those keep the type argument and take the new name. Afterwards I still need to check whether the local `hilt` and `app.inject` classes are referenced anywhere else and can be deleted. A clean build, plus launching an activity to confirm its members get injected, is the check that matters.